The vaccine record type in app.sync is being renamed from VaccineEntry to VaccineItem. Until every caller follows, the build breaks. BabyTaskRunner still imports the old name and casts its vaccine argument to it, so it has to catch up.

BabyTaskRunner is a Function0 that switches on a case index. In case 8 it calls the stored Function2 through i(...). It passes obj2, cast to the vaccine type, and obj, cast to Map. That cast and the import both name app.sync.VaccineEntry. The rest of the project is moving to VaccineItem, including VaccineCatalog's lookups and the ActionLambda case that sets the selected vaccine, so this file will stop compiling.

The fix is mechanical: change the import and the case 8 cast to VaccineItem. The cast stays because the argument arrives untyped. The other cases and the return value are not touched. A compile is the main check. A useful test would run case 8 with a VaccineItem and a map and confirm that the Function2 receives both unchanged. I should also search the project for any leftover VaccineEntry references.